Several handlers use short, unclear local names, such as the command string built for the "showLocation" web action. Readers have to trace the code to learn what these hold. Give them descriptive names so the code reads clearly, without changing any behaviour.

In BaseWebViewFragment's "showLocation" branch, a string named cmdd is built. It holds a "demo.model.add" line made from the model, lon and lat args. That line is then appended to itself after a newline, so the model-add line appears twice. Finally a "map.move" line is appended, and the whole string goes to MapWorldManager.executeCommand before pop(). The name cmdd says nothing about purpose, so I'm renaming it to showModelCommand. The same cleanup covers rst, d1 and vv in the other files.

This is a pure rename, so the built string must stay byte-for-byte identical, including the self-append. Whether the duplicated model-add line is intended is unclear. It deserves its own look rather than a silent fix here. A check only needs to confirm that executeCommand receives the same text for given model, lon and lat args before and after the rename.